The follow/unfollow result callbacks in this adapter take their reply under a one-letter parameter name, `y`, which says nothing about what it holds. The sibling adapters use names that differ from each other. I want the parameter named descriptively and the same way everywhere, so the callbacks are easier to read and compare. Behaviour must not change.

In this adapter, `setGuanZhu_yes` and `setGuanZhu_no` each receive a `YuyueBean` called `y` and branch on `getStatus()`. On "-1" they toast "已经关注". On "1" they toast a success message, record "yes" or "no" in `map` under `posStr`, and refresh that row with `notifyItemChanged`. Nothing is broken. The problem is that `y` tells a reader nothing. Other adapters implementing the same callbacks use `y` or `b`, which makes them harder to compare side by side.

I'll rename the parameter to `yuyue`, matching the bean type, and update each use inside both methods. I'll make the same rename in the sibling adapters that implement these callbacks. Parameter names are not part of the override signature, so whatever interface declares these methods does not need to change. I'm leaving the branch logic and comments alone, including the "-1" message in the unfollow path, because this is a rename only. Existing behaviour tests for status "1", "-1" and any other value should still pass unchanged. No new test is needed.